The sprite and widget classes used across the level views now have different names, and some helper packages have moved. This level view still builds its ground strips, heart icons, menu and background images, the music toggle, the coloured fill band and the four tool buttons with the old class names, so it no longer compiles with the rest of the project. It needs to use the current types so the project builds again. Every element must keep exactly the same position, size and bitmaps, so the level looks and behaves as it did before.

Right now the view's setup code builds its static images with MovingSprite: the two ground strips that go into blocks, the fill under the ground assigned to this.ground, one heart per life point in lifeSprites, the menu icon and the background. The music toggle is a MusicButton built from the off and on bitmaps. The coloured band added to platforms is a Liquid. The wood, axe, stone and pickaxe buttons are Button2 instances, each made from a normal and a selected bitmap. Those class names are being retired across the project, and the sibling views GameView10, GameView15 and GameView22 are moving to the new names at the same time.

The mapping is one-to-one. MovingSprite becomes Sprite, MusicButton becomes ToggleSprite, Liquid becomes ColorBar, and Button2 becomes FlipSprite. Constructor arguments stay in the same order. I want a pure rename: every position and size expression stays the same, including the MathUtil.clamp, scaleRange and interpolateOffset calls, the screenWidth/8 overhang on the ground and background, and the screenWidth/10 music-button offset. With identical arguments, the layout on any screen size should come out unchanged. Local variable names like liquid, ground0 and woodButton can stay. The section comment that names the old band class should be updated to the new name so it doesn't point at something that no longer exists.

I considered keeping the old names as thin subclasses or aliases of the new ones, so this file could stay untouched. That would leave two names for each concept and work against the clean-up the other views are already doing. Renaming at the call sites is simpler, and the compiler catches anything I miss.

The risk is in the MovingSprite to Sprite step. If MovingSprite carried scrolling or movement behaviour that the view calls on ground, background, the blocks or the hearts, a plain Sprite has to offer the same methods. Otherwise either the build breaks or the scrolling goes wrong. I still need to check what the draw and update paths call on these fields. ColorBar also needs a setEnabled method, since this file calls liquid.setEnabled(true), while GameView15 writes the enabled field directly. Both forms have to keep working.

The fields ground, menu, background, musicButton and the four tool buttons are probably declared in GameView23 or above it. Their declared types have to match the new classes, or at least be supertypes of them. The element types of blocks, platforms and lifeSprites also need to accept Sprite and ColorBar. GameView10 already creates lifeSprites and platforms as lists of Sprite, which suggests the base types are in place, but I'll confirm that in the shared base. Any instanceof checks or casts against the old names in shared collision or touch code would silently stop matching, so those need a search too. The same goes for imports that have moved, like MathUtil to game.util and PreferenceHelper to settings.

For verification, the key check is that the project compiles with no remaining references to the old class names. A test should also pin down that after surfaceCreated on a fixed screen size, such as 1080 by 1920, each element keeps its old bounds. For example, ground0 sits at x 270, y 480, 540 by 96, the heart count equals maxLife, and the four tool buttons share one y. It should also check that the music toggle and tool buttons still switch to their second bitmap on touch.